Commands built on AtomicGex in SheetGex set their operation type with bare byte literals: -128 and -127 move a graph to the top or bottom, and 116 sets constants. The same pattern appears in the editor and the cell-editing code. These magic numbers are hard to read and easy to get wrong. Each type should be referred to by a meaningful name, with behavior unchanged.

In SheetGex, the iGRAPH_TOTOP / iGRAPH_TOBOTTOM branch builds an AtomicGex and calls setType((byte) -128) for top and setType((byte) -127) otherwise. The constants-dialog path uses setType((byte) 116) when the user confirms with OK. Nothing says what these bytes mean, and a typo would silently run the wrong undoable operation. GexEditor and GMGex use the same pattern for cell expressions, values, paste, import, graph delete and row operations. So I want named constants on AtomicGex for these codes and every caller switched over, rather than a private constant in each file.

The rename must not change any byte value. The TOTOP/TOBOTTOM pair is the easiest to swap by mistake, because the else branch covers every case that is not TOTOP. AtomicGex's own dispatch on type should probably be checked to confirm it matches the new names. A test should confirm that each constant keeps its old byte, and that moving a graph to top or bottom and setting constants still act on the active graph and the parameter list as they do now.